The permission export procedure gets its entity selection from the service context and has to cast it to a table view selection. A wrong launch context only fails at runtime with a bare cast error. The selection's table-view type should be guaranteed at compile time, so no cast is needed.

Right now executeExport calls serviceContext.getEntitySelection() and casts the result to TableViewEntitySelection. A comment admits the cast assumes a table view launch. If the procedure is ever started from another kind of selection, the export fails with a ClassCastException before any spreadsheet spec is built. I want the context's own type to say that the selection is a table view selection, so the call can be assigned directly.

That is a change outside this method. The type of serviceContext, or the way the procedure gets it, probably needs a type parameter or a narrower accessor so that getEntitySelection() returns TableViewEntitySelection. Whoever builds and launches this procedure will need updating too, and I still have to check those call sites. The stale comment about the cast should go, or be reworded, once the cast is gone. Later uses, such as selection.getTable() feeding initializeSpreadsheetExportConfigurationSpec, stay as they are. A test should build the procedure with a table-view context and check that the export gets the table from that selection.